Call sites that load image backgrounds through GlideUtil are inconsistent. They use a mix of helper names (loadBackground vs loadResourceBackground) and several names for the size-setting call on the modifier: resize, override, size, setOverrideSize, and unclear ones like O8〇oO8〇88. We want one consistent way to load a drawable resource as a background at a fixed size, so call sites read the same and compile against a single API.

The room share poster currently loads kk_room_share_poster_bg onto rootView with GlideUtil.loadBackground and asks for 786×500 through modifier.resize. Other callers of the same kind of load already go through loadResourceBackground, but each uses a different verb for the target size. I'm standardising on loadResourceBackground with setSize. I'm not keeping resize, because override, size and setOverrideSize are all in use elsewhere, and any of them would leave the split in place. The argument order and the 786×500 values stay as they are, so the poster should render the same. Behaviour only changes if setSize maps to something other than what resize did, and I still need to check that inside GlideUtil's modifier.

This has to land together with the other callers: AnimProgressBar, both LiveBuy catalogue adapters, and LiveBuyVideoFragment. Both catalogue adapters also pick up readable asBitmap and placeholder calls. I should also check whether loadBackground still has any users before deciding its fate. A quick check is that the poster still builds and its background is decoded at 786×500.